The notification service that shows a random message uses cryptic local names like `noti`, `rd`, `a` and `b`, so it is hard to see what it does. Rename these to descriptive names so the random message selection reads clearly. Behaviour must stay exactly the same: same locale check, same fallback to the first message.

Right now the service picks the Thai string array when the locale's country is "TH" and the English array otherwise, storing it in `noti`. It then takes `rd.nextInt()` modulo the array length into `a`, and starts `b` at 0. It only copies `a` into `b` when `a` is within `[0, length)`, and shows `noti[b]`. Because `nextInt()` can be negative, the remainder can be negative too, and in that case the first message is shown. The existing comments already explain this. The one-letter names just hide it.

This is purely a rename: `messages`, `random`, `randomIndex` and `messageIndex`. I am deliberately not switching to `nextInt(messages.length)` or dropping the bounds check. That would change the distribution, since today negative remainders fall back to index 0, and that is beyond a readability cleanup. Nothing outside this method should need to change. A test, if one exists, should confirm that the selected message is always a member of the locale's array and that the "TH" branch still chooses the Thai array.